The bonus history screen's list adapter and error handler use terse, unclear names: a row item called `res`, a view called `moneyv`, an error string called `s`. There is also a redundant cast on the money view. This makes the code harder to read next to the other activities being tidied the same way. I want clearer names and no needless casts, with no change in behaviour.

In `setupAdapter`, the anonymous `BaseRecyclerAdapter` builds each row in `convert(BaseViewHolder holder, MyBonusBean.ListDTO res)`. It fetches the money `TextView` with an explicit `(TextView)` cast into a variable named `moneyv`. It sets the formatted `createtime` and the `memo`, then colours the score: one colour when `score` contains "-", another otherwise, with the text shown unchanged either way. `showError(String s)` just shows a short toast. Nothing is wrong in behaviour. The names `res`, `moneyv` and `s` don't say what they hold, and the cast is probably redundant. That holds if `holder.getView` is generic and infers the return type, as the other activities' code suggests. I still need to confirm that against the library before dropping it.

I'll rename the row parameter to `item`, the view to `money` and the error argument to `message`. I'll drop the cast and leave every call, colour resource and branch exactly as they are. I won't fold the duplicated `setText` out of the if/else, because the task is renaming only and I want nothing else to move. The renames are local to the override and a parameter, so no callers change. `showError` still overrides the contract method, since a parameter name isn't part of the signature. No new test is needed. A compile check and a quick look at the list showing negative scores in the first colour and others in the second is enough.